The trade message parser has needless clutter: the length reader copies four bytes into a fresh array before converting them, and the goods-code lookup wraps its key in extra parentheses. Tidy both so the parser reads more simply, with framing and goods-code lookup behaving exactly as before.

Right now readLength allocates a new four-byte array, copies b[0] through b[3] into it one by one and hands that copy to ByteUtil.bytesToInt. The copy adds nothing if callers already pass exactly the four length-field bytes, so I want to pass b straight through. The catch is edge cases. If a caller ever passes more than four bytes, the current code trims them. If a caller passes fewer, it fails on the missing index. I still need to look at bytesToInt to confirm it reads only the first four bytes and handles short input the same way. I also need to check the readLength call sites to confirm they always pass exactly the four length bytes.

The goods-code change only drops redundant parentheses around the key built from QuoteTikPart.GoodsCode. Nothing else changes. A test should feed a buffer with a known four-byte length prefix and check that frame splitting and the parsed goodsCode stay the same.